When the chat screen is recreated by the system, for example on rotation, the emoji panel comes back but tapping an emoji crashes or types nothing, because the panel has lost its link to the input field. Emoji taps, including the delete key, should keep reaching the chat input after recreation.

Right now `ChatEmojiFragment.newInstance` stores the target `EditText` only in the `mEditText` field and never puts it in the arguments. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument path, so `mEditText` is null. The next tap in the emoji grid calls `dispatchKeyEvent` or inserts text on a null reference. A view cannot go into a Bundle, so passing it through arguments is not an option. Rebuilding the fragment from the activity on every recreation would mean touching the activity's restore logic. The least invasive fix is to resolve the view lazily: when a tap arrives and `mEditText` is null, look it up with `requireActivity().findViewById(R.id.et_chat_input)`. This works because the fragment only lives inside the chat screen, which owns that id. I'll update the `newInstance` comment so it describes the fallback.

The lookup runs at tap time, so the fragment is attached and `requireActivity` is valid. The normal path keeps the field it was given. A Robolectric test should open the chat, open the emoji panel with `btn_chat_emoji`, recreate the activity, tap the first cell of `rv_emoji`, and assert that `et_chat_input` is no longer empty.